When the XR view's surface is destroyed before Unity is allowed to run, the player-release loop keeps rescheduling itself every 250 ms forever. The view can also report itself ready with a surface that is no longer valid. Both should stop once the surface is gone.

Right now releasePlayer returns early only when isUnityCanRun is set. Otherwise it posts a delayed task on handler that closes videoFileDescriptor, releases mediaPlayer, and then calls itself again. The only way out of that loop is readyXRView setting isUnityCanRun. If the surface is torn down first, readyXRView may never run, so the loop spins for the rest of the handler's life. It also repeatedly closes and releases objects that are already closed or released, and runCatching just logs what fails. In the other direction, readyXRView calls listener.onXRViewReady(surface) without checking the surface at all.

The simplest fix is to let surface?.isValid decide both paths. readyXRView returns early when the surface is null or invalid, so isUnityCanRun is not set and the listener is not called. The posted task re-posts releasePlayer only while the surface is still valid. That way the current pass still closes the descriptor and releases the player before the loop ends. I prefer this over adding a cancel flag or calling removeCallbacks, because surface validity is the condition that actually matters here and no new state is needed.

One edge case changes behavior: a null surface now also ends the loop, where before the loop ran even with no surface. A test should check that once the surface is invalid the handler stops rescheduling, and that readyXRView with an invalid surface leaves isUnityCanRun false and never calls onXRViewReady.